The class that picks a scan provider for a file or document still leans on a small set of in-house helpers: null checks, a "key in list" matcher, and string indexOf, contains and startsWith wrappers. These only repeat what the standard Kotlin runtime already offers, and neighbouring scan and storage classes are being moved off their own copies too. I want this resolver to use the standard runtime calls so the private helpers can eventually go away. Provider selection for every kind of file, URI and path must stay exactly as it is today.

Right now the resolver works in two steps. For a URI it lowercases the whole URI string with Locale.US and takes size and modified time from documentInfo. For a plain file it lowercases the file name with Locale.ROOT. It then finds the first "." with StringMatcher.indexOf, treats a dot at index 0 as no extension, and passes the result to resolveItem. That method walks a fixed chain. KeyMatcher.matches checks the extension against ScanFileTypes.stringKey, longKey, booleanKey, textKey and extensionList, with extra name checks for "temp" and "log" through Checks.areEqual. After that it does a substring scan of the name against extensionList, then a KeyMatcher.matches check against documentExtensions, then startsWith checks for "%2fcache%2f" on the lowercased URI and "/cache/" on the raw path, and finally a MIME lookup on the extension without its dot.

Nothing in that logic is wrong. The problem is what it depends on. Checks, KeyMatcher, StringMatcher and StringSearch each copy a standard runtime function: parameter and expression null checks, equality, collection membership, and string indexOf, contains and startsWith. Keeping private copies means one more package to maintain, and it makes this class look different from the others that are moving to Intrinsics, CollectionsKt and StringsKt. I am swapping each helper one for one for its standard counterpart rather than rewriting the checks in plain Java (String.startsWith, List.contains, Objects.equals). That keeps the null-check messages, the argument order and the overall shape the same as the sibling files, so the whole set reads the same way.

The one place that needs care is the string calls. Today they pass trailing "6, null" or "2, null" arguments, which look like default-argument plumbing. I am changing them to pass ignoreCase false directly, with startIndex 0 only for indexOf. I need to confirm that the StringsKt overloads I call really take those parameters in that order and default the way the old wrappers did. Case-sensitive matching matters here because the inputs are already lowercased, but the raw path in the "/cache/" check is not, and it must stay case-sensitive. For the extension lookups, extension can be null. CollectionsKt.contains with a null element should return false unless a list actually holds null, which I expect matches KeyMatcher.matches. I still need to check how ScanFileTypes declares these lists, since the for loop over extensionList shows at least that one is iterable.

The edge cases to keep are these. A hidden file like ".nomedia" has its dot at index 0 and so has no extension. The names "temp" and "log" are compared against the full name, not the extension. The substring scan means a name that merely contains a listed entry still goes to the default provider. For URIs the name is the whole URI string, so extension detection runs over all of it. That is odd, but this change should not alter it. An unsupported MIME type still leaves the provider null.

Beyond this class, the other callers of the old helpers also have to move before the helper package can be deleted. Some sibling classes are being migrated along the same lines, and I will search the project for any remaining imports of the support helpers.

Tests should pin provider selection rather than the helpers themselves. A file from each ScanFileTypes list should reach its provider. Names "temp" and "log" with no extension should be covered, as should a dotfile with no extension. A URI whose lowercased string begins with "%2fcache%2f", a path beginning with "/cache/" and one beginning with "/CACHE/" are also worth cases. Finally, an extension with a supported MIME type should be checked next to an unsupported one.